BoundMarshaller's marshall and toXml methods cast the incoming object twice: Bound.class.cast(o) and then an explicit (Bound) cast on top. The extra cast is noise and draws redundant-cast warnings. The code should read as one typed cast with no change in behaviour.

In both marshall and toXml, the object is converted with Bound.class.cast(o), and the result is wrapped in an explicit (Bound) cast. Class.cast is generic, so Bound.class.cast already returns a Bound. The outer cast does nothing at runtime and only adds clutter and compiler warnings. I keep Bound.class.cast and drop the parenthesised cast, rather than the other way round. Class.cast gives the same ClassCastException on a wrong type, and it reads like the typed-cast style the marshallers probably use elsewhere.

Behaviour does not change. A null o still passes through cast as null, as it did before. A non-Bound object still throws the same exception, and the corner handling that follows is untouched. Other marshallers likely have the same double cast and deserve a look. No new test logic is needed. Existing round-trip tests for Bound in binary and XML should still pass, ideally including the case where the corner is null.